On the family and family settings screens, when a query response body cannot be read, the failure is only printed to the log. The user gets no message, so a failed query looks like an empty result or a silent stop. Read failures should show "Query data failed".

In FamilyActivity, three response handlers read the body inside a try block, and one of them also calls DeviceUtils.init() there. On IOException they only call printStackTrace and fall through. msg then probably stays null, so the "if (msg != null)" block is skipped, and what the user sees after that is unclear and needs a look. FamilySetActivity has the same pattern in three places. Its following "res == null" branch calls onSsidUpdated(null), which probably just hides loading without a message. A comment there states that behaviour outright.

I'll make each catch call onSsidUpdated("Query data failed") and return, in both activities. I could instead let the read failure fall through to the existing null check, but that check can't tell a null body from a failed read, so the error would still be silent. Returning straight from the catch keeps parsing from running on a half-read or missing body. That outdated comment in FamilySetActivity has to go.

A test should make the body read throw IOException. It should assert that "Query data failed" reaches onSsidUpdated and that no JSON parsing happens.